After login, the resident indicator from the customer profile is cached as the raw string the service returns, such as "Y" or "N". Code that reads it expects a true/false value. The cache should hold a boolean that is true only when the flag says the customer is resident.

In the login result mapper, the general section of the customer profile is copied into DataCache under several keys. For "residentIndicatorFlag" it currently stores general.getResidentIndicatorFlag() as is, which is a string flag. Readers probably treat the value as a boolean, so a string there either fails their cast or never counts as true. I'll convert at the point of caching with "Y".equalsIgnoreCase(...). Putting the literal on the left means a null flag quietly becomes false instead of throwing. Matching "y" as well as "Y" covers any casing drift from the service. Any other value, including "N" or an empty string, maps to false.

I'm leaving the neighbouring englishAddressExists and englishAddressWithInvalidChars entries alone. Whether they need the same conversion depends on what their getters return, and that still needs a look. Everything that reads "residentIndicatorFlag" from DataCache also has to be checked: any code comparing it to "Y" would now get a Boolean and needs updating. Tests should cover "Y", "y", "N", empty and null, and confirm the cached value is Boolean true only in the first two cases.